There is no test yet that pins down how the bark item behaves on logs. Using bark on a stripped log should turn it back into the matching unstripped log. It should use up one bark unless the player is in creative, and it should play a sound. Using bark on a log that already has bark, or using an axe with bark selected in this way, should do nothing. This matters so that regressions in the interaction are caught.

JobsTest already covers axe interactions such as dropping items when a log is clicked. It has helpers for this: click, log, at, the player fake and its recorded sounds. Bark restoration has no coverage. I want one test that walks through the main path and the edge cases. A stripped log (field_10436) clicked with bark should return field_5812, become field_10037, and leave bark.count at 1. The world's recorded sounds should contain exactly one entry: class_3417.field_14675 at POS in category class_3419.field_15245.

Next I switch on creative by setting method_31549().field_7477 to true. After that, clicking field_22504 should leave the count at 1, so no bark is consumed. Clicking an unstripped log (field_10431) with bark should return field_5811 and do nothing. An axe on field_10254 should also return field_5811 and leave the block unchanged, with the count still 1. Exact block-mapping details beyond these cases probably need checking against the bark handler.